The generated provider factories for the web-auth additional-info flow pass module results through a null check named `Preconditions.e`. The name says nothing about what the check does. The factories should use the descriptively named null check that the rest of the dependency-injection code is moving to, so provider output keeps being validated and stays readable.

Right now `provideUploadWebAuthAdditionalInfo` calls `webAuthAdditionalInfoModule.provideUploadWebAuthAdditionalInfo(dataLocker, norreTroRepository, signUp, featuringManager)` and wraps the result in `Preconditions.e`. From the call site, `e` is probably the not-null guard on a provides method. Its one-letter name hides that. The sibling factories in this module use the same pattern, and so do the web-SMS-auth and disabled-account factories. So this is a sweep across all of them: each one switches to `Preconditions.checkNotNullFromProvides`, which I expect to have the same behaviour.

In this file only the wrapper changes. The module method name and the argument order stay as they are. Some neighbours also pick up renamed module methods, such as `provideReducer`, `provideRepository` and `providePresenterFactory`, and a couple of moved imports. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class this file imports and that it returns the argument's type. A test should pin down that a null from the module still throws, and that a non-null value comes back unchanged.